The color-picker callbacks in the theme settings implement an interface called `c.c.a.e` and override a method named `a(int)`. These names say nothing about what the code does, which makes the callbacks hard to read and easy to break. They should use the color picker library's own listener interface and callback method names, with behaviour unchanged.

Right now `BackgroundColorChangeListener` implements `c.c.a.e` and overrides `a(int)`. That method puts `bg_color2` into the fragment's editor, sets `theme_bg2` to 0 and clears `bg_uri2`, so the chosen color is the only background setting left. The listener type is meant to be the color picker's selection callback. The name `c.c.a.e` gives no hint of that. I'll switch it to `com.flask.colorpicker.OnColorSelectedListener` and rename the override to `onColorSelected(int)`. The body stays exactly as it is.

This only compiles if every class that implements the interface moves over together. That means `TextColorCallback`, `TextColorChangeListener`, `BackgroundColorCallback` and `TextColorSelectListener` all change in the same way. Any other reference to `c.c.a.e`, such as the code that registers these listeners with the picker builder, probably needs updating as well, so I still need to look for it. A test should check that selecting a color writes `bg_color2`, sets `theme_bg2` to 0 and empties `bg_uri2`.